The series list and the series details page each carry their own private copy of the code that picks the right language out of a catalogue text. Catalogue texts are JSON objects keyed by language, and plain text is shown as it is. Titles and descriptions should be localized in one shared place, so both screens follow the same language choice and cannot drift apart.

Today `SeriesRecyclerViewAdapter.onBindViewHolder` and the details page inside `SeriesDetailsTabsPagerAdapter` both read `Utils.getLocale()`. Each then calls its own private `localized(json, locale)`, which does `new JSONObject(json).getString(locale)` and returns the input unchanged on any exception. The two copies are the same except for their comments and the details page's copy being `static`, and each one makes its file import `org.json.JSONObject`. If the way the language is chosen changes, it has to change in both places, and a third screen would probably copy the code again.

I'll delete both private helpers and the `JSONObject` imports. Both screens will call `Utils.getLocalizedName` with a context: the adapter's `context`, and `getActivity()` on the details page. Passing a context probably lets the helper read the current language itself instead of the callers fetching it. I still need to check that the helper keeps today's rules. Plain, non-JSON text must come back as it is. A missing language key currently falls back to the raw JSON string, and I should check what the shared helper returns there. A null text currently gives back null, so `setText` gets null. A test on the helper should pin down three cases: a JSON text returns the entry for the current language, plain text passes through, and a missing key falls back as intended.